Two problems in the aircon message handling. When a CB JZ56 message is shorter than expected, reading the RF device UID crashes instead of rejecting the message. The RF device calibration broadcast also puts the device type into the "channelNo" extra, so receivers get a wrong channel number and have no separate way to get the device type.

In the JZ56 branch, the handler already reads the channel number at offset 15 with parseIntAt, which returns null when it fails. It then calls message.substring(17, 23) with no length check, so a message shorter than 23 characters throws. I'll check the length first, log it through Timber.a, and return false. That matches how the handler reports a message it cannot handle, and it is better than catching the exception. A test should confirm that a 22-character message returns false without throwing, and that a 23-character one still yields the last five characters of the UID.

In the calibration branch, rfDeviceType is parsed at offset 13 and then passed as "channelNo", which looks like a copy slip. I'll parse the channel at offset 15, the same way the JZ56 branch does. The intent will then carry rfDeviceType under its own key and the real channelNo. Both can be null if parsing fails. Any receiver of RFDeviceCalibrationMessageReceived that reads "channelNo" probably needs checking, since its value changes meaning.